The PanoPlayer_360 XML template in PanoPlayerUrl is malformed. Two attributes have no whitespace before them: enablevr in the settings element and thumburl in the scene element. A strict XML parser rejects this, or the player silently drops the values, so 360 videos built from this template may fail to load or behave wrongly. The template should produce well-formed XML.

The PanoPlayer_360 string is built by concatenating fragments. In two places a closing quote runs straight into the next attribute name: initmode="default"enablevr="false" in settings, and title=""thumburl="" in scene. XML requires whitespace between attributes. A conforming parser will probably reject the whole document, or a lenient one may misread or drop enablevr and thumburl. The likely result is that enablevr="false" is not applied or the scene fails to load. The fix is to insert a single space at each spot. I don't want to restructure the template or change any values, because the orientation, view limits and device="360" must stay exactly as they are for the lens-parameter path.

I should also check the sibling templates in this class for the same missing-space pattern, since they were probably written the same way. A useful test formats the template with sample %s arguments, parses the result with a standard XML parser, and asserts that enablevr and thumburl come back with their expected values.